The background image-cache preload still fills the clean, temp and junk buckets through the old category getters and setters. They should hold the large images, thumbnail files and dim photos that the category helper now provides, so screens reading the cache show the right groups.

Right now the preload in AppThreadPoolExecutor sets imageFiles directly. It then pushes the results of getCleanFiles, getTempFiles and getJunkFiles into ImageCleanFileCache through setCleanFiles, setTempFiles and setJunkFiles, and finally sets similarGroups. The category helper probably now exposes getLargeImages, getThumbFiles and getDimFiles for those three buckets. The cache probably exposes cleanFiles, tempFiles and junkFiles as plain properties, the way imageFiles and similarGroups already are. So I map each bucket to its new source and assign the properties directly, which matches the style of the surrounding lines. The bucket names stay as they are so that readers of the cache keep working.

I still need to check that the three new getters and the writable properties exist with list types that match. I also need to find any other callers of the old setters or getters elsewhere. A test should pin down that after the load finishes, each cache field holds the output of the matching helper, with large images in cleanFiles, thumbnails in tempFiles and dim photos in junkFiles.